When the AlphaSource field in the HTML attribute panel loses focus, it compares the trimmed text against the stored attribute but saves the untrimmed text. Leading or trailing whitespace can therefore end up in the saved attribute. The value should be saved trimmed, matching what the comparison sees.

Right now the alphaField branch trims the field text only for the equality check against sourceNode's "AlphaSource" attribute. It then calls setSaveAttribute with the raw getText(). Trimming for the comparison lets the blank placeholder that loadValues inserts for a missing value compare equal to an empty attribute, so nothing is written. But any real edit keeps its surrounding spaces. The check and the save then disagree. A value such as " foo" is stored with the space, and the next comparison treats it as different from "foo".

I'll pass getText().trim() to setSaveAttribute as well, so one normalized string is used for both the check and the save. Both comments need updating, because they currently say the untrimmed text is stored. The same panel logic exists in another file and gets the same fix. A test should cover three cases. A value with surrounding whitespace is saved trimmed. Whitespace-only input still writes nothing when the attribute is empty. An unchanged value causes no save.